ViewModel registrations for SelfCareViewModel and the other Hilt view models are keyed by hand-typed fully qualified class-name strings. The key module and the binds module must repeat the same string exactly. A rename or move can leave a stale key that still compiles, and the view model is then silently not found at runtime. Keys should follow the class itself, so that a rename or move cannot break the lookup.

Right now SelfCareViewModel_HiltModules binds the view model into a map under a StringKey holding its full class name. Its KeyModule's provide() contributes that same literal into a String set via IntoSet. The comments already warn that the two must match exactly. Nothing enforces that, though: a moved or renamed class keeps compiling with an outdated string, and the lookup fails only at runtime. I'll switch both contributions to ClassKey(SelfCareViewModel.class), so the compiler ties the key to the class. The binds side also gets the HiltViewModelMap qualifier. The key side becomes an IntoMap boolean entry returning true under HiltViewModelMap.KeySet, because a ClassKey only works with map multibindings and cannot feed a set. Dropping the string literals entirely is better than keeping them and just checking them, because there is nothing left to drift.

The same edit has to go into every generated-style _HiltModules class: About, Home, ValueProp, DiscoverTabPage, StartFragment and probably others. Whatever consumes the old String set and String-keyed map, probably a ViewModel factory, still needs a look, so it reads Class-keyed maps with these qualifiers. The comments need updating to say "class key". A test should resolve each view model through the factory and confirm the key map and the binding map have identical key sets.